In EcgManager, the local variables that set up connectors have misleading names. A variable holding the ConnectManager singleton is called "connector", even though ConnectManager is the thing that holds the connector. An AudioConnector instance is called "connectArgument". Anyone reading startSerialConnector, startSession or the mode switch has to check the types again to follow what gets installed where. Rename these locals so each name says what it holds. Behaviour, call order and every public surface must stay exactly the same. This is a readability cleanup only.

Three spots in EcgManager build a connector and hand it to ConnectManager. In startSerialConnector and startSession, the ConnectManager.getInstance() result is stored in a local named "connector". So a call like connector.setConnector(driver) reads as if a connector is installing itself. In startSession and in the 200000 branch of the mode switch, the new AudioConnector is held in "connectArgument". That name says nothing about its type and sounds like a parameter rather than the object being installed.

I'll rename the ConnectManager local to "manager" and the AudioConnector local to "audioConnector" everywhere they appear. "driver" for the SerialConnector and "audioSet" for the AudioParams already fit, so I'll keep them. This is a pure rename within method scope. These are locals, so nothing outside the methods can refer to them, and no other file needs to change. The switch branches for 100000 and 200000 call ConnectManager.getInstance() inline rather than through a local, so only the AudioConnector declared at the top of that switch is renamed there. Since it's declared once before the switch, the declaration and its uses in case 200000 must change together or the code won't compile. "audioConnector" mustn't collide with anything else in those scopes. I'll check that the enclosing class has no field of that name that an unqualified reference could be confused with. The existing field accesses all go through this., so shadowing wouldn't change behaviour, but it's cleaner to confirm.

Call order has to be untouched. In startSerialConnector, prepare still comes before setConnector and start after, as the comment says, matching the 400000 case. In the audio paths, the defaults and flags are still set on audioSet.current before setConnectTarget and setConnector. The odd StringBuilder expression whose result is discarded stays as it is. That's not part of this cleanup.

No behaviour changes, so there's nothing new to test. Existing tests covering setMode and session start should pass unchanged. At most a test could pin down that, after startSession and after setMode(200000), the installed connector is an AudioConnector carrying the configured connect type and address.